Many entity classes reject setting or unsetting a fixed or derived attribute by throwing an SdaiException built from the bare number 280. Readers cannot tell what that code means, and searching for the error is awkward. These throw sites should use the named error constant so their intent is clear, and their behaviour should stay the same.

In this file, setRelated_product_definition, unsetRelated_product_definition, setDefinition and unsetDefinition all just throw new SdaiException(280). The same pattern repeats across many entity classes, for name, dimensions, shape, bounds and similar attributes. The number hides what the error means: the attribute is not valid to write on this entity. SdaiException has a named constant, AT_NVLD, for that code, and I will use it everywhere instead of the literal. This is probably a pure readability change. Before relying on that, I need to check that AT_NVLD really equals 280, so the thrown code stays exactly what callers see today.

I am not adding a shared helper or changing the method signatures. A one-token swap at each site keeps the change mechanical and easy to review across the many files. Some doc comments still say "code 280". They stay accurate if the constant matches, though I may reword them. A test should call one of these setters and one unsetter and assert that the exception's error code equals SdaiException.AT_NVLD.